The data-binding classes for the long-picture share template and its sibling layouts compare and notify variable ids as bare integers such as 14, 9, 22, 11 and 0. The mapping from these numbers to date, title, name, avatar and "whole object changed" lives only in comments. Whenever the generated id table is renumbered, these classes silently dispatch to the wrong setter or notify the wrong property. Setting and observing date, title, name and avatar should keep working through any regeneration of the id table, and the code should say which property each branch handles without relying on comments.

Right now setVariable in TemplateLongPicShareBinding routes by literal ids. 14 goes to setDate, 9 to setTitle, 22 to setName and 11 to setAvatar, and anything else leaves variableSet false. Each setter marks its own dirty bit (0x2, 0x4, 0x8, 0x10), then calls notifyPropertyChanged with the same literal and requests a rebind. onChangeFragmentLongPicContent treats fieldId 0 as a change to the whole included LongPicContentBinding. These numbers are only correct while they happen to match the project's generated BR constants. A comment above the dispatch is the only thing tying each number to its property, so any new bindable variable elsewhere in the project can shift them.

The fix is to compare against BR.date, BR.title, BR.name and BR.avatar, and against BR._all for the whole-object case. That needs an import of com.prilania.cy.jz.BR next to the existing R import. I'm not adding a local constant table or an enum. The framework already generates BR for exactly this purpose, and the sibling bindings (ToolbarBinding, ActivityBindPhoneBinding, ActivitySettingsBinding, FragmentAlbumBinding) get the same treatment, so all of them read from one source. The comments that spelled out the numbers become redundant, so I trim them and keep only the note that unknown ids return false. The dirty-bit masks stay literal, because they are local to this class rather than shared ids.

On edge cases: the 0x1 bit set in onChangeFragmentLongPicContent is still tested by no mask in executeBindings. Child changes are still applied only by the trailing executeBindingsOn, and I leave that behaviour alone. Setter notifications must use the same constant that setVariable dispatches on, otherwise observers of a property would hear the wrong id. I should check that BR actually declares date, title, name, avatar and _all, and that no other code still passes the old literals into setVariable.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should call setVariable with an unrelated id and assert false. It should register a property-changed callback and assert that each setter notifies its own BR id.